A text field composable ignores the visual transformation and keyboard actions that callers pass in whenever it does a full composition run. It always falls back to the built-in defaults instead. Callers' masking or formatting and their IME action handlers silently never take effect. It should use what was passed and fall back to the defaults only when null is given.

Right now, in TextFieldKt, when the composable takes the full-run branch rather than the skip branch, it assigns usedTransformation to M0.C_2.a and usedActions to a0_2.g without looking at visualTransformation or keyboardActions. The restart lambda records those values too, so the caller's choices are lost on every recomposition that actually runs. The skip branch already forwards the parameters, which makes the full branch the odd one out. The fix is to prefer the passed value and fall back to the default only when the argument is null.

I keep the defaults as the null fallback rather than dropping them, because callers probably pass null to mean "use defaults". This may depend on how the default-argument mask is handled elsewhere, and that still needs a look. A test should pass a non-default transformation and actions, force a full composition, and confirm both are applied. It should also check that passing null still yields M0.C_2.a and a0_2.g.